On the XiangWen interact screen, the data-binding fields `topBar` and `rootLayout` point at each other's views. `topBar` holds the screen's root layout and `rootLayout` holds the bar. Any code that styles the top bar or adjusts the root therefore acts on the wrong view. Each field should refer to the view its name describes.

Right now `ActivityXiangWenInteractBindingImpl` passes `bindings[0]`, the root `LinearLayout`, into the superclass slot for `topBar`, and `bindings[1]` into the slot for `rootLayout`. Its comment states this swap outright. It then clears the tag through `this.topBar`, which only works because that field holds the root. The fix is to hand `bindings[1]` to `topBar` and `bindings[0]` to `rootLayout` in the super call. The tag clearing must follow the view at index 0, so it has to move to `this.rootLayout` before `setRootTag(root)`. The comment needs updating too. I prefer correcting the binding over renaming fields or compensating at call sites, because the names are what callers rely on.

The complaint list binding has the same mix-up between `topBar` and `rootLayout`. The detail binding has it between `topBar` and `contentLayout`. Both get the same correction. Any activity code that quietly worked around the swap now needs a look, since it would break. A test should pin down that `rootLayout` is the same view as `getRoot()` and that `topBar` is the bar view, not the root.